In the dispute detail timeline, recycled rows sometimes show the wrong state. The vertical connector line, the "no file attached" label, or the info block can stay hidden on entries that should show them. Each row needs to reflect only its own status history entry, so the timeline reads correctly while scrolling.

The binding in DisputeDetailChildItem only ever hides views. It hides verticalLine when listSize is 1. It hides lblNoFileAttached when statusHistory.statusAttachment is non-null, even if that list is empty. It hides lytInfo when isDisputeClosedByUser() is true. Nothing sets those views back to visible, and the view holder is reused. So once a row has been bound to a single-item list, an entry with attachments, or a user-closed dispute, the view stays GONE for whatever entry gets bound to it next. That is a state leak from view recycling, not a data problem.

The simplest fix is to write every visibility explicitly on each bind. For the line and the info layout I add else branches that set VISIBLE. For the label I set VISIBLE first and let the existing statusAttachment?.run hide it, which keeps the current rule that a non-null but empty list hides it. A test should bind one holder in sequence, first to a hiding case and then to a showing case, and check that all three views are visible after the second bind.